The slot list from the current collage layout is still read through raw ArrayList casts followed by PanelSlot casts. This makes the calls that open the edit menu noisy and weakly typed. Callers should be able to use the slot list directly as a typed list of PanelSlot, with the same behaviour as before.

In DialogActionListener, the default branch casts the target to BlurCollageActivity. It then calls showEditMenu with the result of casting currentLayout.getSlots() to a raw ArrayList, taking element 1, and casting that to PanelSlot. Similar double casts appear in UiTaskRunnable, ClickDispatcher and UiUpdateTask. The casts only exist because getSlots() (and getItems()) are probably declared without a PanelSlot element type. The root fix is to type those accessors on the layout class. That class still needs a look, but with a typed return the casts become unnecessary and I can call getSlots().get(1) directly. Leaving the casts and only suppressing warnings would keep the noise at every call site.

Behaviour stays the same. Index 1 is still the slot used here, and a layout with fewer than two slots still throws IndexOutOfBoundsException. Once the casts are gone, the ArrayList and PanelSlot imports are no longer used and should be removed. A test should confirm that clicking through the default kind opens the edit menu for the slot at index 1.